When a test cycle descriptor is reopened, for example after restarting the application, its controller starts with no primary devices and no secondary device maps, even though the model on disk already holds them. If the user then assigns a device to one slot, the other slots the cycle already had are lost, because the controller writes back only what it knows about. Setting one slot should leave the existing slots of that device untouched. A controller created for an already-loaded test cycle should reflect the devices the model holds from the start.

TestcycleDescriptorController keeps in-memory copies of the primary devices and the secondary device maps. Today these copies are refreshed from the model only in descriptorChanged, and its own comment on getPrimaryDevices says the collection stays empty until devices are set or the descriptor changes. A controller built by TestcyclesControllerFactory for a model that already has slot devices therefore begins with empty maps. When setNewSecondaryDevice then runs for one slot and writes back to the model, it works from that empty state, and the slots the model already held are probably overwritten. That is the data loss after a restart.

The simplest fix is to seed the copies in the constructor. I set m_primaryDevices from testcycle.getPrimaryDevices() and do putAll on m_secondaryDeviceMaps with testcycle.getSecondaryDeviceMaps(). I could instead force a descriptorChanged call at construction, but that may fire listeners or do other work before the controller is fully set up, and m_changeListeners and the versioning are created in the same constructor. Copying the two fields directly is narrower. One thing still needs a look: whether putAll copies only the outer map while the inner slot maps are shared with the model. If they are shared, writes through the controller would also change the model's maps in place. I leave that as it is, since write-back goes to the model in any case. The class comment and the getPrimaryDevices comment need updating so they no longer say the values are empty until a change.

The test creates a descriptor through InstanceCreation and gives the model primary device 1 with a "Slot 2" → 2 map. It then builds a fresh controller through the factory, as a restart would. It sets "Slot 3" → 3 on device 1 and asserts that the model's secondary map for device 1 holds both slots. The test relies on the default DeviceAccessContext's device manager returning a device for id 1.